The device info collector reads total RAM and available RAM in two unrelated ways. Total RAM comes from parsing the meminfo file, and available RAM comes from ActivityManager. I want both figures to come from one shared source so they agree with each other and with the rest of the app.

Right now getTotalMemory reads the MemTotal line from /proc/meminfo, strips out the non-digits, and multiplies the result by 1024. If the line is missing it returns a formatted 0. getAvailMemory asks ActivityManager for MemoryInfo and formats availMem. Because the two figures come from different places they can disagree, and the hand parsing can fail: Long.parseLong throws if the line has no digits. The project already has a SystemInfoUtils helper, so I will have both methods call its getTotalRAM and getAvailRAM with the context. The local parsing and the ActivityManager import then become dead and can go, and the public method signatures stay the same.

I still need to check how SystemInfoUtils handles failure, since callers used to get a formatted 0 when MemTotal was missing. A test should check that both methods return the same values the helper reports, passed through format. It should also check that the total is never smaller than the available figure.